The track options adapter for the player's audio and text menus is written against unclear local types: a bare view holder class, a player base type that must be cast to a concrete implementation before track selection parameters can be read, a local parameters class, and a media track group reached through raw fields and a `selected` array. Neighbouring adapters already use the standard RecyclerView and ExoPlayer APIs. This adapter should do the same, with the same behaviour for the Auto row, the check marks and the menu labels, so the player code reads and compiles against one consistent set of types.

Today the adapter binds rows in `f` and `m` using types whose names say little. `f` takes an `x1_2` holder, and `m` reads the row view through a field called `a`. To decide whether the Auto row is checked, it takes `owner.player` as a `PlayerBase`, null-checks it with `getClass()`, casts it to `PlayerImpl` and calls `getTrackSelectionParameters()`, which returns a `TrackParameters`. Whether a track is selected comes from indexing a `selected` array on the entry's track group with `trackIndex`. `hasOverride` walks the list in `e` and looks up each group's `mediaTrackGroup` field, a `MediaTrackGroup`, in `overrides`.

The problem is not in the logic. These types keep the adapter tied to local wrappers and to direct field access. The cast to `PlayerImpl` is the worst part: it assumes one concrete player class, when the parameters getter belongs to the public `Player` interface. Other adapters in the project are moving to `RecyclerView.ViewHolder`, `itemView` and named adapter methods. This one should use `com.google.android.exoplayer2.Player`, `TrackSelectionParameters` and `TrackGroup` so it fits with them.

I plan to swap types and accessors and leave control flow alone. The holder parameter becomes `RecyclerView.ViewHolder`. `vh.a` becomes `vh.itemView`. The player is typed as `Player` and the cast goes away. `selected[trackIndex]` becomes `isTrackSelected(trackIndex)`, and `mediaTrackGroup` becomes `getMediaTrackGroup()`. I will keep the `player.getClass()` null check, so a missing player still fails at the same place. I could also rename `f` and `m` and change the `o0_2` superclass, as the sibling adapters do. For now I am keeping the superclass and method names, because that depends on what `o0_2` resolves to and on how callers dispatch. That still needs a separate look.

The edge cases need to stay exactly as they are. In mode 1, row 0 has no list entry, and a row with `pos > 0` reads entry `pos - 1`. Its check visibility now comes from `isTrackSelected`. The Auto row is checked only when `hasOverride` is false. `hasOverride` returns true as soon as any listed group's `TrackGroup` is a key in `overrides`, and it returns false for an empty list. That lookup only works if `getMediaTrackGroup()` returns an object whose equality matches the keys the player puts into `overrides`, and the ExoPlayer types should give that. When the list is replaced in mode 0, `e` is still assigned before `hasOverride` runs, because `hasOverride` reads `e`. The label order stays the same: None for an empty list, Auto with no override, otherwise the first selected track's label written to `owner.labels.values[1]`.

Other code has to agree with this. `TrackEntry.trackGroup` must be the ExoPlayer tracks-group type that exposes `isTrackSelected` and `getMediaTrackGroup`. `owner.player` must be declared as `Player`. `TrackViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` resolves. Whoever builds the `TrackEntry` lists probably has to change along with this. Any remaining references to `PlayerBase`, `PlayerImpl`, `TrackParameters` and `MediaTrackGroup` elsewhere need checking before those types can go.

A test should pin down `hasOverride`. It should return false for an empty list, false when no listed group is overridden, and true when exactly one listed group has an override. It should also cover the Auto row check in mode 0. For the text mode it should confirm that row `pos` reflects `isTrackSelected` of entry `pos - 1`. For list replacement it should check the label in each case: None for an empty list, Auto with no override, the first selected track's label, and the override-but-nothing-selected case, which should give the same result as now.